The sales data API calls in this class leave callers hanging whenever a request fails. If the network call fails, or the server returns no response or an empty body, the caller's result callback is never invoked. Neither success nor failure arrives. So screens that show a spinner or wait for data never learn the request is over. Every call in this class should report these cases to the caller as a failure, with whatever message is available, so the UI can stop loading and react. Server-reported success and failure should keep working as they do now.

Every method in this class follows one pattern. It enqueues a Retrofit call with an anonymous GCNCallback subclass. Its onFailure calls super.onFailure and does nothing else. Its onResponse returns at once when response or response.body() is null, and only later branches on getIsSuccess() == 1 to call the caller's result. The comments on the delivery call say this outright: transport failures are handled by GCNCallback alone, and a missing response or body returns without calling result. Since enqueue is asynchronous, the method has already returned by then. A caller has no other way to learn the request finished.

The cause is the same in every method. There are two exit paths, and neither reaches result. The fix is to call result.onFailure on both. In onFailure, the existing super.onFailure(call, t) stays first. Whatever GCNCallback does for transport errors probably includes logging or a toast, and I don't want to lose that. After it, I report result.onFailure(0, t.getMessage()). In the null response/body branch, I call result.onFailure(0, ...) before the return. The message is response.message() when response is non-null, and null otherwise.

I could move this into GCNCallback itself, for example a hook that forwards to a result object. But GCNCallback is generic over the response type and knows nothing about the per-method result interfaces. Changing it would also touch every other user of the base class, and I'd need to check those first. Adding the two calls inline in each callback in this file keeps the change local and matches how success is already reported here. It is repetitive across the thirteen or so methods, but each edit is the same two lines and easy to check.

On the code: the existing server-side failure paths presumably pass some code. I don't have a meaningful code for transport or empty-body failures, so I use 0. Callers that branch on specific codes should probably be checked to see whether 0 collides with anything they treat specially. That still needs a look. t.getMessage() may be null for some throwables, so callers must tolerate a null message. The null-response branch can already produce null, so this is not new in kind. I also need to confirm that no caller relied on silence here. For example, a caller may show its own error from somewhere else and would now show two. That is worth scanning the call sites for.

I'll update the comments on the delivery method. They currently document the silent behaviour, and after the change they would be wrong. They should now say transport failures go through GCNCallback and are then reported to result, and that a missing response or body is reported as a failure. The comments elsewhere about reading isSuccess directly, and the null-data substitution in the bonus methods, describe the body-present path, which I'm not touching.

A test should stub the service to fail with a throwable and assert that result.onFailure is called exactly once, with code 0 and the throwable's message. It should also deliver a response with a null body and assert onFailure with code 0 and the response's message. A body with getIsSuccess() == 1 should still yield only the success callback and no failure. Covering at least one method per response shape, the plain string, the list rank types and a bonus item, would guard against a missed method.